Callers of MusicManager.start pass bare integers (0, 1, 2) to pick the background track. Nothing in the calling code says which number means menu, game or quiz music, so picking the wrong one is easy. Calls should state plainly which track they want.

In this quiz activity, MusicManager.start(this, 2) is called in two places. One is in the options-menu handler when the user turns sound back on. The other is in the resume path when continueMusic is true. Other screens pass 1 (the ZManager levels, DrawActivity) or 0 (MainShadowNumberActivity). From the calls alone, 2 probably means the quiz track, 1 the game track and 0 the menu track, but only MusicManager's internals say so. I'll give MusicManager named constants, MUSIC_MENU, MUSIC_GAME and MUSIC_QUIZ, and replace every literal with them.

I'm keeping the int parameter rather than switching to an enum. That keeps the change mechanical and avoids touching the method signature. The constants must hold exactly the old values so each screen keeps its current track. Every caller must be updated the same way, including the DragDrop, NumberMaxMin and other quiz screens. A test should check that each constant still selects the same track its number did before.